The XAdES utility class and the signature wrapper are hard to read and review. The public timestamp getters take a parameter misspelled "xadesSigature". Locals have cryptic or misleading names such as "up", "res", "oclsps" and "oclval". The two data-object timestamp methods reuse "refsTS", a name copied from the refs-timestamp code. Loops use "iterator2" and "iterator3" and cast values that are already typed. I want every name to say what the value holds, and the redundant casts and throwaway locals gone. Behaviour must stay exactly the same, so later work on this code starts from something readable.

The XAdES utility class pulls timestamps, CRLs and OCSP responses out of a XAdES signature. Most of its naming is noise. getSignatureTimeStamps, getArchiveTimeStamps, getRefTimeStamps, getAllDataObjTimeStamps and getIndivDataObjTimeStamps all take a parameter called xadesSigature. The UnsignedSignatureProperties local is "up", and the TimeStampValidationData for each stamp is the generic "res". The set of encapsulated OCSP values is "oclsps", and in the OCSP extraction method the list is "oclval". The two data-object methods collect into "refsTS", which suggests refs timestamps even though they read AllDataObjectsTimeStamps and IndividualDataObjectsTimeStamps. loadCertFromKeyInfo walks the KeyInfo content with iterator2 and iterator3.

None of this is a functional fault. The cost falls on the reader: someone reviewing the three timestamp methods has to keep decoding "up" and "res", and "refsTS" in the data-object methods is actively misleading. My goal is a purely mechanical rename with no change in behaviour. I will use xadesSignature for the parameter, usp for the unsigned signature properties and tstValidationData for the per-stamp lookup result. ocspValues and crlValues describe what the collections hold, allDataObjectsTS and individualDataObjectsTS name the data-object lists, and structIterator and contentIterator name the loop iterators. In the CRL and OCSP extraction loops, the iterators are already typed Iterator<EncapsulatedCRLValue> and Iterator<EncapsulatedOCSPValue>, so the casts on it.next() are redundant and can go. The cast of getCRL() to X509CRL stays, because that one does real work.

The three unsigned-timestamp methods are nearly identical, and extracting a shared helper is tempting. I am not doing that here. The bodies differ slightly: one builds the certificate set straight from cvals.getCertificates() and carries a comment about ordering, while the others create an empty set and call addAll. Folding them together is a separate, reviewable step. Mixing it into a rename would make it harder to confirm that nothing changed, so for now I keep each body's structure and only rename.

I have to watch for scoping problems. I reuse the name ocspValues in two places. In the OCSP extraction method it names the list, with ocspVal as the element. In the timestamp methods it is a local inside the tstValidationData != null block. These are different methods, so they cannot collide. The new names still need a check against class fields so that nothing gets shadowed. Renaming a parameter of a public static method does not change its signature, so callers compile unchanged. Anything that reads parameter names reflectively would notice, but that is unlikely here and still worth a quick search. The comments that mention "getSignatureTimeStamps" and similar names still match, since the method names do not change.

The signature wrapper gets the same treatment. There, xADESsig in doCryptographicVerification becomes xadesSignature. The dsNamespace temporary goes away in favour of XMLSignature.XMLNS directly. The single-use locals referenceStatus and referenceHashAlg are inlined into their conditions. The manifest check stays "fail when validate returns false", and the hash-algorithm check still lowercases the digest URI and tests contains(hashAlg). Only the form of the code changes, not the conditions.

For testing, the point is that behaviour stays the same, so the existing tests for these utilities should pass as they are. If coverage is thin, a useful test feeds a signature containing signature, archive and refs timestamps, each with attached validation data, plus data-object timestamps. It would assert the timestamp count and the certificates, CRLs and OCSP responses attached to each. It would also cover the empty-set returns when the unsigned signature properties are missing, and the null returns from the CRL and OCSP getters when no revocation values exist. Finally, it would check that loadCertFromKeyInfo still returns the first X509Certificate in the KeyInfo.